The camera screen's binding step is hard to read and maintain. It builds the preview, the still-capture use case and the lens choice through a pile of wrapper types (CameraBinder, PreviewBuilder, CaptureBuilder, CameraChooser, ConfigSnapshot and others) whose meaning is unclear. The work itself is ordinary CameraX setup. I want the bind step written against the standard CameraX API so that anyone who knows CameraX can follow it.

Behaviour must not change:
- The provider is fetched from the future.
- A preview and a capture use case are bound for the current lens.
- Earlier use cases are released first.
- An invalid lens value must not tear down the session that is currently working.

Right now CameraBindTask casts the future's result to CameraBinder. It builds a PreviewSettings from a PreviewBuilder's option snapshot, runs it through ConfigValidator, wraps it in a PreviewUseCase and assigns a default surface executor by hand. It then builds a capture use case by inserting capture mode 1 into a CaptureBuilder's option map. The camera choice is a CameraChooser whose filter set holds a single LensFacingFilter, after a Checks.require guard rejects facing == -1. Last, it calls unbind and bind on the provider and attaches the PreviewView's surface provider. All of this is hand-assembled CameraX configuration, and nothing in the task needs that much control.

I'm replacing each piece with its public CameraX equivalent:
- Preview comes from Preview.Builder().build().
- ImageCapture comes from ImageCapture.Builder().setCaptureMode(1).build().
- The lens choice comes from CameraSelector.Builder().requireLensFacing(facing).build().
- unbind and bind become unbindAll and bindToLifecycle on the provider.

The builders already carry the defaults that the current code wires up by hand: the validated settings snapshot and the default surface executor. Keeping thin wrappers would just preserve the opacity I'm trying to remove. The order stays as it is: fetch the provider, build the use cases and selector, unbind everything, bind, and only then set the surface provider so frames come from the newly chosen camera.

The risky edge is the -1 lens value. The existing comment promises that an invalid facing fails before any unbinding, so the previous session stays bound. Dropping the explicit Checks.require shifts that responsibility to requireLensFacing, which probably rejects an unknown facing. I need to confirm this against the CameraX version in use. If it does not reject -1, I keep an explicit check ahead of the selector so the failure still happens before unbindAll. The ExecutionException/InterruptedException handling around get() stays unchanged.

Other code has to move with this. CameraActivity's fields must become ImageCapture, ProcessCameraProvider, ListenableFuture<ProcessCameraProvider> and Preview, so that the assignment from get() needs no cast. The activity should obtain the future via ProcessCameraProvider.getInstance and register this task on the main executor. Its flash calls need to use setFlashMode. The lensFacing field this task reads must exist on the activity. Because rebinding on a lens toggle re-runs setup, the activity should drop any earlier subject observer before adding a new one, so a single trigger takes a single photo.

A test should pin down four things:
- After a run, exactly one preview and one capture use case are bound for the requested lens, with capture mode 1.
- Toggling the lens rebinds cleanly.
- A lens value of -1 leaves the prior binding intact.
- One button press produces one photo.